Several public names in the app are misspelled, and callers have to repeat the typos to use them. The face/emoji singleton accessor on FaceConversionUtil is spelled "getInstace" when the project elsewhere uses getInstance(), and similar typos exist in the string, IO, protocol and action-bar helpers. We want these names spelled correctly everywhere they are declared and called, with no change in behaviour, so the code reads cleanly and new callers don't copy the typos.

FaceConversionUtil exposes its lazily created singleton through a synchronized static method spelled getInstace. In this layout class it is called in four places: building the grid pages in the constructor path via getPages, inserting an expression span for a tapped face code, checking in the delete-key branch whether the text before the cursor ends in a whole bracketed face code via getFaceId, and resolving a face drawable in the grid adapter's getView, falling back to face_del when the code is null or unknown. All of these are pure call sites, so the fix here is only to call the correctly spelled accessor. I am renaming rather than adding a correctly spelled alias beside the old one. An alias would leave two names for the same singleton and keep the typo alive, and nothing outside the project probably depends on these names.

Because the declaration changes, every caller has to move in the same step or the build breaks. That includes the chat adapter, the comment holder, the action detail activity and MainActivity's background getFileText call. The same pass fixes formartNormalTime, getStringFromAssert, getParames and setDiscoryActionBar. It also renames isExpire to isCacheFresh, because that method returns true while the cache is still under an hour old. The test of getParams needs its name and call updated. No new test is needed beyond a successful compile and the existing ones still passing, since behaviour is unchanged. I will still search the project for any remaining old spellings.